The tall thumbnail card's view holder no longer lines up with the views and helpers it binds to. It looks up the selection views and the touch overlay by IDs the tall thumbnail layout probably no longer defines. It also calls the thumbnail flipper's bind with argument names that do not match its parameters. The card should build and bind again, using the same selection-highlight IDs as the other thumbnail and vehicle cards. Selecting an item must show the highlight, clicks must reach the item, and the image slider must get its images.

Today `bind` toggles `selection_background` and `selection_border` with `isSelected`, then sets both text card colours from `getCardBackgroundColor`. `onBind` attaches the click and long-click listeners to `touch_interceptor`. It calls `ThumbnailViewFlipper.onBind` with named arguments `items`, `requestOptions`, `uniqueKey` and `showDetail`. The short thumbnail and vehicle holders are moving to `selected_highlight` and `selected_highlight_inner`, so the shared layouts probably use those IDs now. The tall one also has to follow the overlay ID `touchInterceptor` and the flipper's parameter names, which are probably `imgUris`, `glideRequestOptions`, `recyclerId` and `shouldUseAltIndicatorHeight`. Named arguments that match no parameter fail to compile, and a stale ID either fails to resolve or gives a null lookup at bind time.

I keep the values exactly as they are and change only the names. `item.imgUris`, `glideRequestOptions` and `item.id` go in as before. The alt-indicator flag still comes from whether `secondary_text` is visible. I map the background view to `selected_highlight_inner` and the border view to `selected_highlight`. Both follow `isSelected` the same way, so the order of the calls does not change behaviour. The card colour logic is untouched. I still need to check the layout XML and the flipper's signature so that every name matches exactly.

A test should bind with `isSelected` true and then false, and check that both highlight views switch visibility. It should click and long-click the `touchInterceptor` view and check that the right item reaches the callbacks. It should also confirm the flipper receives the item's URIs without a crash.